When a project description is loaded, its user environment entries are not restored correctly. The loop reads the tool entries instead, so variables are lost or wrong. Separately, failures while adding project files are silently swallowed, which makes such problems hard to diagnose.

In the block that restores the user environment, the guard checks that userEnv is non-null and has subnodes. The loop body, though, bounds itself by tools.getSubnodeCount() and fetches each entry with tools.getSubnode(n). So the Key and content fields are read from tool nodes, not environment nodes. The result depends on the two node counts. If tools is null, this probably throws. If tools has fewer entries, the environment entries are still all skipped. If it has more, getSubnode still reads only tool entries, never the environment data. This is a copy-paste slip. The fix is to use userEnv for both the count and the fetch, and leave the rest of the body unchanged.

Earlier, the catch around EditApp.App.addFilesToProject discards exceptions entirely. I'll make it print the stack trace so the error becomes visible, while loading still carries on with the next file. A test should load a description with a different number of tool entries than environment entries, and check that every Key/content pair in the user environment is restored.